The main tab screen builds every tab from a page id through the event bus's page map, but not every build has an activity for every page id. When one is missing, the tab's content cannot be set up from it, and the screen probably fails to start. Pages that are in the map should open in their tabs as they do now; a page that is missing should leave its tab empty instead of breaking the screen. This class must also compile against the current listener, config, list and quote interfaces it uses.

Right now the tab setup repeats one pattern for each of the sixteen tabs: it asks EventBus.getInstance().createIntent(this, pageId) for an intent, adds streamerBundle as extras, and passes the result to TabSpec.setContent. Nothing checks first whether the page map has an activity for that id. The ids run from 101 to 109, then 115, 116, 118, 119 and 120 for the info pages, and 302 and 303 for trade and account. If any of them has no entry, createIntent probably gives back nothing usable, and the tab host cannot make content for that tab. One missing page should not take down the whole screen.

EventBus is getting a synchronized hasPage(Short) that returns true only when pageActivities is non-null and has an entry for the id. I'll add a private helper here, setPageContent(spec, pageId, bundle). When hasPage is true it does exactly what the inline code did. When it is false it sets a TabContentFactory that returns a plain new View(MainTabActivity.this). Each call site becomes one line, and setIndicator and addTab are left alone, so the order, tags and labels of the tabs don't change. I considered dropping tabs whose page is missing, but tab tags such as "trade", "account" and "more" are probably looked up by name elsewhere, so removing tabs could break navigation. A blank tab keeps the host's layout stable.

On edge cases: hasPage also covers the case where the page map itself is null. The empty view is built lazily when the tab is first shown, so it costs nothing for tabs nobody opens. The bundle is only used on the intent path, and a blank tab simply doesn't receive it. If a page gets registered later, the tab stays blank until the activity is recreated, and that seems acceptable.

The rest of the file has to be brought in line with the interfaces it implements, because it no longer matches them. The callback import moves to com.evvevik.gui.callback.ResultListener. The other result listener, now in com.evvevik.callback, is written fully qualified in the implements clause because the two simple names collide. The quote.callback import and QuoteSession go away, including the three stray QuoteSession.getInstance() calls, which did nothing with their results. ConfigManager's allocateId and releaseId become acquireSubscriptionId and releaseSubscriptionId. CurrentList.setItemGroup becomes setCurrentList. Quote prices are read through getNominal instead of getLastPrice, and the no-change colour becomes Colors.WHITE_COLOR in place of NEUTRAL_COLOR.

The overridden callbacks also take new names: onExchange, onBalance, onDepth, onPrimaryPaused, onSecondaryPaused, onSecondaryLoggedIn, onSecondaryDisconnected, onPrimaryAlive, onPrimaryLoggedIn and onPrimaryDisconnected. Several of these read oddly, for example onBalance taking a PreviousClose and onDepth taking a MarketResetResponse. Why they are named this way is unclear, but the signatures have to match the interfaces, and the method bodies change only as described above. I still need to look at each interface to confirm that the parameter types line up, that no method is left unimplemented, and that no two interfaces now declare the same name with conflicting meaning.

For tests, I'd start with a page map that leaves out one id, say 120, and check that the activity starts, that the "about_ipo" tab exists with its indicator, and that its content is an empty View. Then, with a full map, each tab's content should still be the intent-backed activity with the streamer extras attached. A unit test on hasPage should cover a null map, a missing id and a present id. One more check is worth having: a quote update should still format the nominal price into the index bar, and a zero change should colour the text white.